On the under-list search screen, a rejected search (trimmed text shorter than two characters) still overwrites the stored keyword. Later loads then use text that was never actually searched. A rejected search should leave the previous keyword untouched, so the list and its keyword stay consistent.

When the IME search action fires, the listener copies the field's full text into the `keyword` field before it checks anything. It then calls `presenter.getUnderList` only if the trimmed length is at least two. So input like "  a " is refused, but `keyword` already holds it. Anything else in the activity that reads `keyword` probably uses it to fetch again, for example paging or refresh with `pageNum`. That likely still needs a look, but any such path would then query text the user never successfully searched, while the list on screen reflects the old keyword.

The fix is to read the text into a local variable, run the same trimmed-length check on it, and assign `keyword` only inside the accepted branch. I keep the current behaviour of storing and sending the untrimmed text, since "ab " should still go out with its spaces. Changing that is a separate decision, so I'm not trimming here. I'll update the comment to say the text is stored only when accepted.

A test should confirm that a short search leaves `keyword` at its prior value, and that an accepted one stores the raw text and resets `pageNum` to 1.